The design-system and feature-kit APIs have been reworked, and the voice-session record in the conversation feed no longer matches them. It still imports the old lowercase pill shape constant. It calls the face builder and the clock formatter as free functions taking the localizer and the time format as plain arguments. It also passes parameter names that the call-record frame, the focus ring and the icon no longer accept. The file needs to compile against the current APIs again, with no change to how the session record or its app-actions toggle looks or behaves.

VoiceSessionRecord builds the session's face by calling voiceSessionFace with the localizer, the summary and the agent from LocalVoiceSessionAgent. It passes clock(rememberTimeFormat(), summary.endedAt) to CallRecordFrame as `trailing`. VoiceAppActionsToggle styles its row with focusRing(shape = pillShape, indicator = Palette.accent) and stateLayer using pillShape, and tints its chevron with `color =`.

The shared APIs have moved, and the neighbouring files are being migrated the same way. Shape constants are now PascalCase: PillShape here, and MarkShape and CardShape elsewhere. Helpers that took their context as the first argument are now receiver-style, which is why the composer now calls composer.voiceTarget(). Named parameters have also been renamed. So the face becomes localizer.voiceSessionFace(summary, agent) and the clock becomes rememberTimeFormat().clock(summary.endedAt), passed to the frame's `time` slot instead of `trailing`. The focus ring takes `color` instead of `indicator`, and LifeOSIcon takes `tint` for the chevron. I could keep the old spellings alive with deprecated aliases, but the other call sites are moving over directly. Aliases would leave two vocabularies in the design system, so I update this call site in place.

The arguments themselves stay the same: the same summary, agent, time format, palette colours, shape and StateLayerTone.Row. Only spellings and call shape move, so behaviour should be identical. I still want to confirm that `time` really is the slot `trailing` used to be and not a different position in the frame. The existing test tags are unchanged: message-service-voice-session and message-voice-session-record. A UI test should pin them down, along with the ended-at time text in the frame and the chevron flipping between CHEVRON_RIGHT and CHEVRON_DOWN when the toggle opens and closes.